DetailsFragment and its helper classes (the UI handler, button click listener, headword popup listener, image listener and hint pager adapter) call into the fragment through static helpers with opaque names like access$2802, _access$800 or _access$3100. Many of them only forward to another method that could be called directly. A reader cannot tell from a call site what happens: a flag gets set, the translation is shown, a flashcard is added, the drag hint animates. I want these call sites to say what they do, with behaviour left exactly as it is, so the detail screen is easier to maintain.

In DetailsFragment, several static helpers take the fragment and do one small thing. access$2802 sets transiting to true. access$1102 sets standardLocalContentReady to true. _access$800, _access$900, _access$1400 and _access$3100 only forward to showTranslation, showSimilarList, setUpWordListSwipe and addFlashcard. _access$100 forwards to onLogoLoaded. _access$3000 starts the drag_down animation on the hint's down arrow, and it returns early if viewPager is null or drag_down already exists. The pure forwarders add an extra hop and hide the real target. So I'll delete them and have callers use the targets directly. That covers the UiHandler message cases, the HeadwordPopupListener card_option branches, and LocalImageListener.onResourceReady, which can call owner.onLogoLoaded() itself. This only compiles if those targets are visible from the helper classes. The call sites indicate they are, but I'll check their modifiers.

The helpers that do real work stay, under names that describe them: setTransiting, markStandardLocalContentReady and startDragDownAnimation. I won't inline the field writes into each caller. setTransiting is used in addFlashcard, in the related-word click handler, and in two Examples-opening handlers in ButtonClickListener, so keeping it as one method gives a single place that sets the flag. While I'm in ButtonClickListener, the private onClick$... handlers also get readable names: openNotes, shareWord, openDefinitionExamples, openListDefinitionExamples and addRelatedFlashcard. The guards inside them stay exactly as they are.

Nothing here should change behaviour. The transiting checks and the drag_down null guard keep their current form. The main risk is a call site I miss, in the files listed or elsewhere, and the compiler will flag it. For tests, I'd pin down three things. Flashcard and related-word taps are ignored while transiting is set. A second startDragDownAnimation call does not create a new animator. The translation and similar-list messages still render their content.